The binding implementation for the role-variable list item uses a binding-component type from an odd `w.j` package, not the standard `androidx.databinding.DataBindingComponent`. Its constructors should take the standard component type so the class lines up with its `ViewDataBinding` parent and with the other bindings in the app.

`ItemRoleVarBindingImpl` imports `BindingComponent` from `w.j`, a package whose purpose is unclear. Both constructors take that type and pass it on to `mapBindings` and the superclass. The parent chain is built on `androidx.databinding.ViewDataBinding`, which works with `DataBindingComponent`. The other binding impls use their own odd component types, such as `support.binding` and `binding.support`, and they are moving to `DataBindingComponent` as well. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I could keep the odd type and adapt it, but that only adds a layer.

The slot count of 12 and the non-slot-order arguments stay the same. A test should build the binding by inflating `item_role_var` through `DataBindingUtil`. It should check that views such as `imageMore` and `imageRoleAvatar` are bound and that no cast fails. I still need to check for any other references to `w.j.BindingComponent`, and whether the generated `ItemRoleVarBinding` base and the binding mapper agree on the new type.